When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so playback does not see the expanded entries. Separately, cancelling an expansion ends in an expansion-error status and an error broadcast, as if it had failed. Both should behave correctly.

In the expansion completion path, once `playlist` is non-null the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(current)`. `current` holds the pre-expansion playlist, while `currentPlaylist` is switched to the expanded one further down. The comment even admits the mismatch, so the audio service and the manager end up holding different lists. I'll pass `playlist` instead and update the comment. I could instead wait and hand over `currentPlaylist` after it is assigned, but passing the same object now is simpler and has the same effect.

The final else branch runs whenever `playlist` is null, and that includes a cancelled expansion. So a user cancel gets reported as ERROR_EXPANDING plus `broadcastError`. I'll guard that branch with `!cancelled` so a cancel leaves no error status and sends no broadcast. Other handling of cancel, such as resetting the status, still needs a look. Tests should check that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion produces neither ERROR_EXPANDING nor an error broadcast.